The header table in the grid works out its widths from the wrong layout values. The space between header cells is taken from the layout's height, not its cell spacing. So when the two differ, header columns drift away from the divider lines the grid renderers draw. The early-exit check in width distribution, and the renderer the table hands out as its format, also go through accessors that no longer fit the current owner API. Header widths should agree with the painted grid.

Right now `Table` reads `getOwner().getLayout().getHeight()` as the border width in `computeContentWidth`, `computeMinWidth` and `computeTotalMinWidth`. `GridRenderer` and `GridGroupRenderer`, though, step `x2` forward by `getLayout().getCellSpacing()` between columns. Any layout whose height is not its cell spacing gives a header whose summed widths disagree with the drawn dividers. I'll switch all three to `getCellSpacing()`. The n-1 rule stays, since `firstCell` still skips the first border, so widths 10, 20, 30 with spacing 2 should still total 64. The comment about "layout height" next to it should probably be revisited so it doesn't mislead. `Grid` is being moved to `getLineWidth()` for its own border, so the two sides deliberately use different accessors.

The early return in width distribution currently leans on `getPreferredSize()` as a flag. What it really means is "nothing changed, skip". I'll test `!isDirty()` instead, so a dirty layout always redistributes even when the target width already matches and is at least the minimum. `getFormat()` moves from the catch-state row renderer to the root renderer's container, in step with `Cell`, `Column`, `Row` and `Grid`. The renderers switch from `getHandler()` to `getOwner()`, and `CalendarGridView` now sets cell spacing and line width explicitly. Tests should pin the total width when cell spacing and height differ, the below-minimum case, and that a dirty layout isn't skipped.